The dialog click listeners TrackDialogClickListener2 and TrackDialogClickListener3 in LordanorOrderDetailActivity take parameters named `di` and `i`. Those names tell a reader nothing. They should use the platform's meaningful names, so the code reads clearly and matches the other callbacks being tidied up in the codebase.

Both nested objects implement DialogInterface.OnClickListener. Each only forwards the dialog and the clicked-button index to SensorsDataAutoTrackHelper.trackDialog. Their onClick parameters are named `di` and `i`, which says nothing about what they hold. The Android interface documents these parameters as `dialog` and `which`. Kotlin does not warn here, because DialogInterface.OnClickListener is a Java interface and named arguments cannot be used with Java methods. Renaming them to `dialog` and `which` fixes that. It also fits the same cleanup being applied to other overrides, such as onLayout, onError and onComplete.

Behaviour does not change. Only the parameter names and the two uses in the forwarding call change. The argument order passed to trackDialog stays the same. The two listeners stay separate objects with identical bodies. Merging them is outside this rename, and other code probably references both by name. No new test is needed beyond confirming the file compiles.